The chat screen tests check that an empty message, or one made only of full-width spaces, is not sent. Nothing checks the other side of that rule: a real message with ordinary and full-width spaces inside it should reach the history exactly as the user typed it.

The existing test only shows that an empty message, or one of nothing but full-width spaces, is rejected. How the send path does that is not clear yet. It might check the trimmed text, or it might strip U+3000 and plain spaces outright. If it strips or normalises them, a Japanese message such as おはよう ございます with a full-width space before です would arrive changed. That change could go unseen, because the only existing check passes either way. I want a test that pins down how the send path treats spaces inside a message, next to emptyMessageIsNotSent.

The test opens the chat with openChat(0) and types text with one ASCII space and one U+3000 in the middle. It sends with a click on ivSend. It then waits until the adapter holds two items, the sent message and the answer. Last, it checks that the first history entry from session.getChatHistory has an input text equal to the typed string, character for character. This checks what was stored, not only what the screen shows, so a view-only trim would not hide a change. The settings nickname gets a matching full-width-space test alongside this one.